When the session token expires and the app sends the user back to the splash screen, it also leaves a global "launching login" marker switched on. That leftover state can disturb later behaviour. Expiry redirects should restart through the splash screen without leaving that marker behind.

Today, when the interceptor detects an expired JWT, it takes one of two paths. One shows a non-cancelable dialog whose OK button starts SplashScreen. The other starts SplashScreen directly with FLAG_ACTIVITY_NEW_TASK. Both set BorgertipApp.isLaunchingLogin to true first. Nothing in this interceptor ever resets it. Since the redirect restarts at the splash screen, the flag probably outlives the flow it was meant to mark, and any later check of it sees a stale true.

I'd rather drop both assignments than add a reset somewhere later, because the splash restart already gives a clean entry point. The dialog, the intent flags and the try blocks stay as they are. I still need to look at every reader of isLaunchingLogin, since those readers will no longer see it set from this path. The field itself may now be unused. A test should run an expiry on each branch and confirm the flag stays false while SplashScreen still launches.